The orders data model no longer compiles because several helpers it relies on have moved or been renamed elsewhere in the project. These are the Gson accessor, the cost item type used for road costs, and the string-joining helper. The Kotlin compiler also rejects some route-based code: it can't treat the mutable route list as non-null inside Observable.fromIterable, and a route point's location property isn't reachable the way it is read today. The model should build again against the current packages and behave exactly as before.

OrdersData imports getGson from json, CostItem from pricing and appendWithSeparator from util. Those are no longer where the file expects them. The Gson accessor now lives on app.util.GsonProvider. Road cost items are now com.obsazo.taxi.rides.core.data.data.RoadCostRequest. The separator-joining helper appears as app.common.appendIfNotBlank. Rather than renaming every use inside this large class, I'll alias the imports back to CostItem and appendWithSeparator, so the bodies stay untouched. I still need to check that appendIfNotBlank has the same receiver, parameters and separator behaviour as the old helper, and that RoadCostRequest exposes the fields the code uses on CostItem. Other files probably need the same import updates.

The route code has two compile problems. First, route is a mutable var, so the compiler can't smart-cast it after the null check. Passing it to Observable.fromIterable in points and stopovers fails because the non-null Iterable is required. Adding !! there matches the existing route!! style, and the preceding null check already guards it. Copying route into a local val would be cleaner under concurrency, but I'll stay consistent with the surrounding code. Second, in actualRouteLocations, RouteData apparently offers location only through a getLocation() method, so I call that directly.

The zero-latitude and zero-longitude check still returns null, and stopovers still skips the first and last points when there are more than two. A test should pin these down: points emits every route element, stopovers emits only the middle addresses, and a route containing a zero coordinate makes the location list null.